After removing the transient period or switching to batch means, DataAnalyzer still reports a standard deviation built from the earlier raw samples. The reported mean and its std disagree. The std should come from the same data as the mean, which after batching means the batch means themselves.

Right now RemovePeriodTransient resets only sum and samples, so the next mean is result, but M and Q keep whatever they held from the earlier samples. applyBatchMeans does the same thing. It sums the batch means, sets samples to the list size and computes mean, but it leaves M and Q alone. So updateStd, which I assume reads Q and samples, still mixes the old accumulator with the new count. That is where the inconsistent std comes from. I could zero Q and leave it there, but then the spread across batches would be lost.

My fix is to restart M at result and Q at zero in RemovePeriodTransient. In applyBatchMeans I set M to the new mean and then recompute Q as the sum of squared deviations of each batch mean from M. An empty list still gives a NaN mean, so M becomes NaN and Q stays 0, and I will note that in the comment. A test should check that after applyBatchMeans the std matches the sample std of the batch means. It should also check that the std right after RemovePeriodTransient is independent of the earlier data.